The report-wrong-translation screen shows the wrong title. When a track has a translation, the title should be the human-readable name of the translation's language. Today it is built from a Spotify playlist name lookup instead. The flag image's load callback should also use Picasso's own callback interface rather than a separate app-specific one, so the screen fits the library it actually calls.

Right now the title method returns SpotifyHelper2.getPlaylistName(getAppContext(), language) whenever getTrack() and its translation are non-null, and an empty string otherwise. A playlist name is not a language name, so the header probably shows something unrelated. TranslationsHelper is already imported here and offers getLanguageName(context, code). The translation edit screen calls that same method for its from and to labels, so using it here keeps the two screens consistent. I keep the same null guards, so the empty-string fallback does not change.

The image loading builds its callback as a CoverArtCallback and hands it to Picasso. I'll switch it to com.squareup.picasso.Callback and drop the unused app import. The onSuccess body still makes the view visible. The error path still leaves the view as it was, and the imageView, track and translation checks stay in place. A test should pin down three things: the title for a known language code, the empty title when the track or its translation is null, and that the view becomes visible only after a successful load.